Servlets like TechnicianDetailsServlet pass raw numeric status codes such as 7428 to BaseStatusCode.getBaseStatusCode. A reader cannot tell what 7428 means without looking it up, and the same literal repeats across many servlets, which invites typos. Replace these magic numbers with readable, shared named codes. Responses to clients must stay exactly the same.

In TechnicianDetailsServlet the literal 7428 appears three times. It is thrown when the info value matches none of the branches the servlet knows. The generic catch sets it as the status. The outer else branch sets it again when the request is missing. In each case it means the parameters are invalid, but the code never says so. Other servlets use the same literal for the same purpose, and some also use 7426 for access denied and 0 for success. I want the meaning to be visible where the code is used. I don't want a private constant per servlet, because that would just copy the number around again.

So I'll refer to a shared PredefinedStatusCodes holder in the common response package and import it here. The three uses of 7428 become INVALID_PARAMETERS. That constant must keep the value 7428 so the status codes and localized messages clients receive do not change. I'll check that it is typed so getBaseStatusCode still accepts it.

Control flow stays as it is. The catch still turns every exception into the invalid-parameters status. The response is still written once at the end with the locale-resolved message. The same swap applies to the other servlets that use these literals.

A test should confirm that an unknown info value, a malformed request and a missing request each still give status 7428.